The receipt-senders network fragment still types its error and success callbacks with a project-local ThrowingConsumer. That does not fit the RxJava 3 pipeline these callbacks feed. The callbacks should use RxJava 3's own consumer type, so the code matches the Rx 3 subscription and error-logging helpers without bridging a custom interface.

Right now onReceiptSendersError wraps a lambda in RxUtils.rx3LogExceptions, and onReceiptSendersSuccess returns a plain lambda. Both are declared as ThrowingConsumer from the reactive package. When there is an activity, the error lambda calls handleError(showErrorLayout, throwable) and the success lambda calls onBookingReceiptSendersResponse. The helper's name points at RxJava 3, so the natural declared type is io.reactivex.rxjava3.functions.Consumer. Whether rx3LogExceptions actually returns that type still needs a check before I rely on it. Nearby code is already dropping shim types for the real ones, for example kotlin.Unit in the adapter, so this follows the same direction.

I only change the import and the two return types. The lambda bodies and the activity null checks stay as they are. Consumer.accept may throw, so the existing lambdas still compile. The subscribe call sites should take the new type without edits, but I need to confirm that. A test should check that a success response reaches onBookingReceiptSendersResponse, and that the showErrorLayout flag is passed unchanged to handleError.